When no move begin time has been stored for the current profile, the time tool treats "now" as today's begin time. That reports a begin time that never happened. With nothing stored, today's begin time should stay unset, so the tool never reports a made-up start.

Today the code reads "PREF_TODAY_MOVE_BEGIN_TIME" from the current profile's SharedPreferences and falls back to System.currentTimeMillis() when the key is missing. It then loads that value into the Calendar and compares the day-of-year and year against today. The fallback is always today, so the check passes, and a missing value turns into a begin time of "right now". I change the fallback to 0. The epoch never falls on today, so the same day and year comparison rejects it and today's begin time stays unset. I don't need any extra branch or a contains() check.

The comparison logic further down stays as it is. Only the default and its comment change. A test should cover two cases. With no stored key, no begin time for today is reported. With a stored timestamp from today, that timestamp is still used.